The WebView page binding still takes its model as a WebPageModel. The rest of the UI bindings share a single DepositInfo type, so this binding's variable cannot be set from the same data as the others. It should accept that shared DepositInfo directly, so every page binding is set from one common model.

Right now WebPageBinding2 holds a public WebPageModel field next to its fixed WebView, and declares the abstract setModel(WebPageModel). The sibling web-page base binding and the new nav_common binding now work with app.model.DepositInfo. This class is the one left on a separate model type, which stops callers from passing one object through all the page bindings. The smallest fix is to change the field type and the setModel signature to app.model.DepositInfo and replace the import. The constructor and the webView handling can stay exactly as they are. I don't want to add an adapter or a second setter, because that would keep the old model type alive for no benefit.

Every concrete subclass that implements setModel(WebPageModel) has to move to the new signature, or it stops compiling. Any caller that passes a WebPageModel has to change too, and the layout XML variable type probably needs a look. A test should confirm that setModel on a subclass stores the DepositInfo in model and that the webView reference does not change.